The scoped ViewModel factory in package koin.viewmodel takes its parameters from a `ViewModelParameters` type imported from a standalone `viewmodelparams` package, not from the Koin androidx viewmodel API. The factory should accept Koin's own `ViewModelParameter` type, so that all callers share one parameter type and the factory builds against the Koin library.

`ScopeViewModelFactory<T : ViewModel>` currently holds a `Scope` and a `ViewModelParameters<T>` imported from `viewmodelparams`, and implements `ViewModelProvider.Factory`. That import points outside the Koin androidx viewmodel package. It probably leaves the factory out of step with whatever the rest of the project now passes in. The fix I want is narrow. I switch the import to `org.koin.androidx.viewmodel.ViewModelParameter` and change the constructor parameter type to `ViewModelParameter<T>`, keeping the `scope` argument and the Factory contract as they are. I could keep the old type and convert at call sites, but that would leave two parallel parameter types in use.

The body of the factory, which lies outside the shown lines, reads fields off `parameters`. I still need to check that each field it uses exists on `ViewModelParameter` under the same name and type. Every place that constructs `ScopeViewModelFactory` also has to pass the new type. The old `viewmodelparams` type probably becomes dead code I can remove once no references remain. A test should build the factory with a scope and a `ViewModelParameter`, call `create`, and confirm it returns the expected ViewModel instance resolved from that scope.